The product-list parsing in RechargeActivity uses a vague local name, `obj`, for each product element. The same naming cleanup is going through sibling activities. Each element should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop, each array element is cast to a JSONObject and held in `obj`. The code reads its "price" object, builds a Product.Price from "currency" and "incl_tax", then builds a Product from "url" and "title". Next to a variable already called `priceJson`, the name `obj` hides that this is the product's JSON. I'll rename it `productJson` so the pair reads consistently. I could also pull the parsing into a helper method, but this work is only about names. The other activities are getting the same treatment: `helper` becomes `errorHandler`, the misspelled `jsonObect` becomes `jsonObject`, and `initAdapter`/`initPresenter` become `initErrorHandler`.

The rename is local to the loop body, so every use of `obj` has to change in the same edit. The comment inside the loop states the contract. A missing key throws, stops the loop, and keeps the products parsed so far. That contract must still hold. A test should pin down two cases: a complete array parses into all its products, and an element missing "price" or "title" leaves only the earlier products.